When a YouTube item's thumbnail details exist but contain neither a medium nor a default thumbnail (for example, only a high one), the subscription row's icon gets no image at all. Instead, such rows should show the sadcloud fallback image, just like rows with no thumbnails.

In SubscriptionAdapter's bind code, the only check is whether thumbnailDetails is null. If it is non-null, the code enters the branch that tries getMedium() and then getDefault(). When both are null, nothing is loaded into viewHolder.iconView. The old comment even says that no image load is issued. Because a recycled view holder keeps whatever it showed before, this probably also leaves stale or empty icons. The sadcloud drawable is loaded only in the else branch, and that branch is reached only when thumbnailDetails itself is null.

The simplest fix is to widen the outer condition so it also requires that medium or default be present. That sends every other case to the existing sadcloud branch, and I avoid adding a third inner else that would duplicate it. I update the comments to match. The same pattern exists in PlaylistAdapter, PlaylistItemAdapter, VideoAdapter and SearchResultAdapter, so they get the same condition. A test should bind rows whose thumbnails have only a high entry and check that binding still completes and sets the name text.